The coroutine that writes a received playlist name into the playlist screen's UI state does not build against the project's current coroutine, flow and view model APIs. It still refers to types and members whose meaning is unclear, and its state copy no longer matches the full set of `PlaylistUiState` fields. After writing, it clears the wrong thing on the server manager. It should use the standard Kotlin coroutine and `MutableStateFlow` types and change only the message in the UI state, keeping every other field. After that it should clear the server manager's pending message. A null name must leave everything alone.

Right now `invokeSuspend` does nothing when `name` is null. Otherwise it reads `mutableUiState` straight off `PlaylistViewModel` as an `r7.Z_2` and retries an `h(value, ...)` call until it succeeds. It builds the new state with `PlaylistUiState.copy$default`, passing nine field slots and a mask of 510, so only the first slot gets `name`. Then it calls `serverManager.server.setName(null)`. The imports point at `J5`, `K5`, `L5` and `U5` for `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2`. The sibling updaters are moving to the real kotlin and kotlinx types and to `getMutableUiState()`, so this class has to follow. Its copy call also spells out only nine fields, while the state now has twelve, including `totalProcessed`, `syncStatus` and `isInitialSyncNeeded`. The first slot is the message, and what should be cleared afterwards is the server manager's message state, not a name on the server.

I'll switch the imports to the kotlin coroutine types and make the class implement `Function2<Object, Object, Object>`, the same as the others. I'll keep the explicit do/while with `compareAndSet` rather than reaching for an `update` helper, so it reads like the sibling updaters. I'll also replace the mask-based default copy with a full `copy` that passes the new message and forwards every other field through its getter. A bitmask tied to parameter positions breaks silently when fields are added, and the explicit form makes it obvious that only the message changes. Each retry has to rebuild from the value just read so a concurrent writer's change is not lost. The clear-out then goes through `getServerManager().getMessageState().setValue(null)`.

A test should start from a state where every field differs from its default. After invoking with a string, it should check that only the message equals that string and that the server manager's message state is null. It should also check that a null argument leaves both the UI state and the server manager untouched.